The opening-bank region picker callback in the WeChat signing screen is full of casts and conversions it does not need. Province, city and county names and codes are forced to String or List with `as`, and the province name gets `.toString()` before display. The address helpers already return typed values, so these casts only cause redundant-cast and unchecked-cast compiler warnings and make the fallback logic hard to read. Please tidy this callback, and the matching pickers in the basic-info screen, so they read the helper results directly. What the user selects and sees must not change.

The callback takes the three picker indices. It reads the province name and code from AddressUtils, then tries the city, then the county. Each deeper level sits in its own try/catch. If a province has no cities, cityNameStr becomes "" and the code falls back to the province code. If a city has no counties, the code falls back to the city code, or to the province code if that also fails, and countyStr becomes "". The label shown on inDcOpenBankArea joins only the levels that exist with "-".

The trouble is noise, not behaviour. Every lookup but one has a cast: `as String` on single values, `as List<*>` or `as List<List<String>>` on the nested ones, and `.toString()` on provinceNameStr. One line already in the inner catch, `AddressUtils.getCityCodes(message)[options1][option2]`, indexes twice with no cast and assigns the result straight to bankAddressCode. So the helpers probably already return properly typed nested lists, and the casts are dead weight. The generic casts to `List<String>` and `List<List<String>>` are also unchecked, so the compiler flags them, and they hide what each lookup really returns.

I'll make every lookup a plain chain of index operations, written the same way as that existing inner-catch line. That covers province name and code, city name and code, and county name and code, including the province-code fallbacks in both catch blocks. I'll also drop `.toString()` from the three setTvRight calls. cityNameStr and countyStr already have `.length` called on them with no null handling, so provinceNameStr is most likely a non-null String as well, but I want to confirm its declared type before removing the conversion. I don't want to add typed helper wrappers or change the helper signatures here. The helpers already give what's needed, and the aim is less code.

The edge cases stay with the try/catch structure, and I'm leaving that alone. Before, a wrong shape could in principle throw ClassCastException inside a try, and the catch would swallow it. Now the only realistic failure is an out-of-range index on a missing city or county list. The same catch blocks handle that and still set the "" and fallback-code values. The paths for a province with no cities and for a city with no counties therefore end up in the same state, and the "P", "P-C" and "P-C-D" label rules are untouched.

The basic-info screen has the same pattern in its address picker (province code and name) and in its belonger picker (partnerName and viewAscription.tvRight), so those casts go too. The `as List<Any>?` passed to setPicker there is a separate question about the picker's expected type, and I'll leave it as is.

A test should pin down all three label outcomes and their codes. A province with no cities should give the province name alone and the province code. A city with no counties should give "province-city" and the city code. A full selection should give "province-city-county" and the county code. All should use a small hand-built address list that goes through the same AddressUtils helpers. The main check is that the build no longer warns about these casts.